The field in SiteProcessActivity that holds the selected row index for the choice dialogs is spelled "chedkedItem". This typo makes it hard to search for and easy to mistype. It is used in several places: the radio-button handlers that reset the selection, and both single-choice dialog builders. Please rename it to its intended spelling everywhere it appears in the activity. Behaviour must not change at all. The initial value, the -1 resets, the guard against a negative index, and the way the chosen id goes to lanmuID or userID all have to stay exactly as they are.

Today the activity keeps one shared int, chedkedItem, starting at 0. It is passed as the preselected row to setSingleChoiceItems in both initAlerDialog and initAlertDialog(String, String[], String[]). Each dialog's item listener overwrites it with `which`, and each confirm button reads it back as an index. The comment above the field already explains its purpose: -1 means no row is checked. The name itself is just a misspelling of "checked", which makes the field awkward to grep and hides its meaning from readers.

The fix is a pure rename to checkedItem. It is a private field, so no other class can reference it. I still want to check that nothing uses the name through reflection or a string, though that is unlikely for an activity field. I'll rename every use inside the file. That covers the declaration, the three places in the radio-button cases (rb2 for 退稿 and the column-publishing case among them) that set it to -1, and every read and write in the two dialog builders. If I miss a single reference the code won't compile, so the compiler itself guards against a partial rename.

I'm deliberately not touching the other oddities nearby, such as the "alerDialog" local variable and the initAlerDialog method name. Renaming those would widen the change. The method name in particular may be called from elsewhere in the file, and I'd rather keep this change to the one field the request asks about. The Chinese inline comment on the declaration stays as it is.

The behaviour I must preserve includes some details that are easy to get wrong. The field starts at 0 but is reset to -1 whenever toTag differs from the intent's original "toTag" extra, and always when switching to column publishing. In initAlertDialog the `checkedItem < 0` guard must still dismiss the dialog and return before any array access. The `"9".equals(toTag)` branch still sends the id to lanmuID, and every other case sends it to userID. initAlerDialog has no such guard and indexes ArrayID and ArrayName directly. That is existing behaviour, and a rename shouldn't quietly alter it, so I'm leaving it alone here.

Since no logic moves, the comparisons and assignments keep exactly the same operands and constants; only the identifier changes. The surrounding comments refer to "the shared index" rather than the field name, so they need no edits.

For testing, a build is the main check. Beyond that, a small instrumented or Robolectric test could pin down the behaviour that matters. It would open the person dialog, pick a row and confirm, then assert that tvJsr shows the picked name and userID holds the matching id. It would switch to the column option, confirm without choosing anything, and assert that nothing crashes and lanmuID stays empty. It would also confirm that after choosing a column with toTag "9" the id lands in lanmuID. These would pass before and after the rename, which is the point.